Reading which media a playback state refers to is spread over several PlaybackIdentifiers helpers in different packages, each with its own method name: fromPlaybackState, identify, fromState and getMediaId. Every player and list observer should read it the same way, from one place, so they all agree on what counts as "no media".

Right now PlayerObserver2 imports PlaybackIdentifiers from app.viewmodel and calls fromPlaybackState. It drops any update whose identifier is null or whose type differs from store.getMediaType(), so a full-screen player is not driven by other media. Other observers lean on sibling helpers in playback and app.media, with names like identify and getMediaId. Whether those helpers handle a null state or missing extras the same way still needs checking. I'm bringing them together in one mediastate.PlaybackIdentifiers.getMediaIdentifier. It reads the media id from the state's extras and returns null for a null state, for missing extras, or for no id.

For this file, only the import and the call change. The null and type filter stays as it is. After that, the old helper classes probably have no callers left and can go. A test should pin down null for a null state, for a state without extras, and for one without an id. It should also cover that an update of a different media type is ignored.